Across the track and video listeners, observers and click handlers, every null check spells out the full `kotlin.jvm.internal.Intrinsics` path inline. This repeats noise and makes the lines harder to read. These files should import the class once and use the short name, with behavior unchanged.

In `TrackRefreshListener.onRefresh`, the code fetches the cached `SwipeRefreshLayout` for `ViewIds.swipeToRefreshTracks`. It checks it with a fully qualified `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` call and then calls `setRefreshing(true)` before stopping the `AudioPlayer`. The same fully qualified form appears in `ErrorMessageObserver`, `TrackListObserver`, `VideosRefreshListener`, `LoadFailedObserver` and both holder click listeners. So I add one import of `kotlin.jvm.internal.Intrinsics` per file and shorten each call site. That covers `checkExpressionValueIsNotNull` everywhere and `areEqual` in `TrackListObserver`.

I keep the calls themselves rather than swapping them for `Objects.requireNonNull` or plain null checks. The message strings and the exception the Kotlin helper throws stay the same, so nothing observable changes. Before I add the import to each file, I check that it has no other class named `Intrinsics` imported and no same-named class in its package. There is nothing new to test. The existing behavior, such as the spinner starting on refresh and the null-check messages, should still pass after this rename-only cleanup.